The ItemCardBinding2 constructor and many sibling binding classes declare a local and call mapBindings before super(...). That does not compile under Java's rule that the superclass constructor call comes first. They should compile, keep their public constructors, and behave exactly as before.

Today the public ItemCardBinding2(DataBindingComponent, View) constructor computes an Object[] from ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null) first. Only then does it call super with the image and text views cast from slots 1, 3 and 2. Java requires the super or this call to be the first statement, so a local declaration before it is illegal. The super call needs the array, so I can't simply reorder the lines.

The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the array as a third parameter. The mapBindings call moves into the argument expression, which is allowed. The private constructor then does the super call and the existing body unchanged, with the same slot indices and dirtyFlags of -1.

I am not making a static factory method. That would change how callers construct these classes. The public signature stays as it is.

The same pattern applies to every sibling binding that maps before super, including those using includedLayouts or INCLUDES. A compile check plus an inflation test confirming avatarView and the other fields come from the same slots would pin this down.